A person's detail and edit screens have no way to list the courses that person is enrolled in. We need a paged list of all of a person's enrolments, newest first. Each row should show the enrolment's course and the attendance recorded on it. Tapping a row should open that person's enrolments in that course. Without this, staff looking at a person can't see which classes the person belongs to or how their attendance stands, and can't jump to the enrolment history for a given course.

The DAO implementation has person-centred and course-centred queries. One lists members of a course with enrolment details, filtered by role and name. Another gives a person's enrolments in one course with the leaving reason. Nothing returns all of a person's enrolments across courses with the course itself attached. The new list fragment needs a paged source of ClazzEnrolmentWithClazzAndAttendance keyed only by person uid, so the interface probably gains findEnrolmentsWithClazzAndAttendance and this class implements it.

I follow the pattern of the leaving-reason query. I use pagedQuery over ClazzEnrolment filtered by clazzEnrolmentPersonUid and ordered by clazzEnrolmentDateJoined descending. A per-row callback fills it.clazz with queryOne against Clazz by clazzEnrolmentClazzUid. The alternative is a single JOIN that maps Clazz columns onto an embedded object. The existing helpers construct entities by factory, so a follow-up lookup is simpler and keeps the column names unambiguous. Attendance comes from aliasing clazzEnrolmentAttendancePercentage AS attendance. The invalidation tables must list both ClazzEnrolment and Clazz, so that renaming a course refreshes the rows. If the course row is missing, clazz should simply end up null rather than failing; I should check that queryOne returns null then.

Other parts need work alongside this. The fragment adapter binds two item layouts. The generated ClazzEnrolmentItemBinding3.setEnrolment currently assigns the field to itself and must store the argument, or rows render empty. A test should open the list for a person enrolled in "Biology" and assert that the course name appears. It should then click the row and assert that navigation lands on ClazzEnrolmentList with that personUid and clazzUid.